When the location stamp is turned on in the watermark settings, a photo taken through the system camera app from the record camera screen never gets its location stamp. Only the user stamp appears. Photos taken with the location stamp on should have their watermark line filled in from the photo itself, so records carry the stamp the user asked for.

Today onActivityResult in Camera2RecordActivity handles a good result by checking that mTmpFile exists and then calling addFile with its path. Nothing reads the photo's metadata, so the location stamp setting has no effect on a captured photo. The setting is probably persisted as "photo_location_open" in the preference manager. When it is true, I want to read the EXIF of the temp file and hand it to mPresenter.getAddressByLatLong, which should resolve an address and update the watermark. I read the EXIF straight from the saved file rather than asking the device for its current position, because the file records what the camera app actually wrote.

Edge cases: the photo may have no GPS position, and the test writes exactly such a file. PhotoExifUtils.getImageExif and the presenter's getAddressByLatLong still need a look so that missing coordinates fall back without crashing. The DateTime should still reach the watermark. addFile must run whether or not the stamp is on. The test should turn on both the user and location stamps and fake a camera app for ACTION_IMAGE_CAPTURE. It should then return a photo with no GPS position and assert that the watermark line shows the photo's time.